On the online cash screen, coming back from the background or rotating the device replaces whatever screen the user is on and pushes another entry onto the back stack. The user should stay on the screen they left, and Back should not have to walk through duplicate screens.

Right now onStart in OnlineCashActivity always runs the when on startFragment and calls createFragment, which replaces the fragment in onlineCashFragmentContainer and adds a back-stack entry. startFragment is reset to CASH_MAIN_SCREEN after every transaction, so a later onStart does not reopen the original start screen. But it still throws away the current screen and stacks the main screen on top. After rotation the fragment manager already restores the fragment, so replacing it is pure duplication.

The fix is to return early from onStart when findFragmentById on the container is not null. Only an empty container gets its first screen. I'm keeping the startFragment reset so an empty container later still opens the main screen, and I'm updating its comment to match. A test should background and foreground the activity on a non-main screen and check two things: the same fragment is still showing, and the back-stack count is unchanged.